The playlist manager service reports its events (playlist loaded, not loaded, expanded, saved, and errors) through the local broadcast manager with calls to a method named `a`, whose meaning is unclear. It is probably not part of the LocalBroadcastManager API the project builds against, so these notifications either fail to build or never reach receivers. The screens listening for playlist events need them delivered reliably. Every broadcast this service sends should go out through the standard local-broadcast send call. The sibling playlist manager services share the same problem and should be fixed the same way.

Right now every notification leaves the service through `localBroadcast.a(...)`. That covers the loaded intent with FILENAME and PLAYLIST_ID, the not-loaded intent with STATUS and FILENAME, the expanded intent, the PLAYLIST_SAVED intent, and the shared error broadcaster at the end of the class. `a` is not a name I can tie to the documented LocalBroadcastManager surface. The public method that queues an intent to registered local receivers is `sendBroadcast(Intent)`, so these calls probably do not resolve. Since the service talks to its receivers only through these calls, a broken call means no feedback on any path.

The fix is to call `sendBroadcast` at each of these sites and leave the intent building alone. I am not adding a wrapper or helper, because each site already builds its intent inline and the error path already funnels through one method. The ordering stays as it is. `currentPlaylist` is still assigned before the loaded and expanded broadcasts, so receivers read the new playlist. The save path still returns only after the saved broadcast, and everything else falls through to ERROR_SAVING. The STATUS extra on the not-loaded broadcast still carries whatever `status.name()` holds, which the comments note can be LOADING after a silent loader failure. I am keeping that behaviour as it is for now. The same one-word replacement is needed in the other playlist manager classes that call `.a(...)` on their broadcast manager. I should also search the project for any remaining uses beyond those.

A test should register local receivers for each action and drive the service through load, expand, save and error. Each path should deliver exactly one broadcast with the expected action, the DEFAULT category where it is set, and the FILENAME, PLAYLIST_ID or STATUS extras. The PLAYLIST_ID extra on the expanded broadcast should match the expanded playlist's id.